In styleClearedRows, the local names do not fit what they hold. One says "animated" but holds the host's T-spin flag. The other is called a row containing the piece but is really the start row for styling. Readers are misled, so both names should say what they mean. Behaviour must stay exactly the same.

Right now styleClearedRows reads this.host.tSpin into a boolean called animated and branches on it. It also keeps an int called rowWithPiece that begins at 39. In the T-spin branch it scans from topRow up to 40, and at the first full row it sets that int to i - 1. The existing comment already explains why: applyCellStyle styles the rows below startRow. So the value is a start row, not a row that holds a piece, and the flag is the T-spin flag, not an animation switch. I am renaming them to startRow and tSpin to match the comment and the field they come from. A comment explaining each name would leave the misleading names in place.

This is a rename only. The default of 39, the i - 1 offset, the arguments passed to applyCellStyle and the 2–4 line branch all stay as they are. Alongside this, Level's seed field becomes puzzleIndex for the same kind of clarity. A test should pin down that a T-spin clear still styles the same rows as before.